Shape layout code calls cryptic accessors such as zzYtz() and zzYPt() on Shape. It is hard to tell that they mean "behind text" and "bounds in points". The calls should use descriptive names so the wrap check and child-shape scaling are readable and maintainable.

In this file, isBehindTextWrap returns true when the shape reports it sits behind text and there is no wrap context. That check is written as shape.zzYtz(). The child-shape scaling in the position computation divides the shape's width by the X half of zzYPt().getSize() and its height by the Y half. The X half is read through Float.intBitsToFloat on the low bits, the Y half through FloatUtil.unpackY. The names say nothing, so a reader has to guess that one is a behind-text flag and the other is the bounds rectangle in points.

I am renaming these accessors on Shape to getBehindText and getBoundsInPointsRect. I am doing a rename rather than adding wrapper methods beside the old ones, so there is only one name per concept. Behaviour must stay identical: the same condition, and the same packed size unpacking for X and Y. Other callers also need updating, for example the text cursor that reads the bounds for offsets. I still need to check the whole project for remaining uses of the old names. A test should confirm that isBehindTextWrap and the non-top-level scaling give unchanged results.